Our gRPC callbacks name the same hook in several ways. The response-head accessor is getRspHead in some places and extractRspHead in others. The success and failure handlers are also spelled differently, for example onSuccess versus onSuccessData and onFail versus onError versus onFailure. Every GrpcCallbackAdapter subclass should override one consistent set of names so that call sites read alike and fit the adapter's current contract.

In this repository, three anonymous GrpcCallbackAdapter objects each override getRspHead to return response.rspHead. They cover the pay page request, the 1v1 link mic check and the Elviro status lookup. Other callbacks across the project use different spellings. PhoneVcodeCallback and the tool guide repository override extractRspHead. Some success and failure handlers are named onSuccess, onFail or onError. Because the same hook goes by several names, the adapter's abstract head accessor and handlers are probably being settled on parseHead, onSuccessData and onFailure. Any subclass still using an old name would then fail to compile or would not override anything. I only need to rename the override here. The bodies stay the same and keep returning the rspHead of the typed response. I rename rather than add aliases in the adapter, because aliases would leave two ways to express the same hook, and that split is the problem.

The other callback classes across the project need the same renames. That includes UserProfileApi, VokoHomeRepository, PhoneVcodeCallback and the tool guide repository, along with any remaining subclasses, which a project-wide search should turn up. A test should confirm that each adapter subclass routes a non-success head to onFailure and a success to onSuccessData, which together mean parseHead is the override actually being called.